PhotoReviewMain passes raw integer literals to setContentView and to setImageResource on the bottom divider button. Nobody can tell which layout or drawable is meant, and the values break as soon as resource IDs are regenerated. Both calls should reference the intended resources by name.

Right now onCreate calls setContentView(2130903170) and later calls setImageResource(2130837980) on the photoreview_btn_bottom_divison ImageView. The surrounding code already uses R.id constants for every findViewById, so these two hardcoded numbers are the only resource references that don't go through the generated R class. Nothing ties them to a real resource. If the layout or drawable set changes and aapt assigns different IDs, these calls will quietly load the wrong thing or crash at runtime. I'm replacing them with R.layout.photo_review_main and R.drawable.skt_mo_pr_take_btn_frame, which are the resources these values are meant to point to.

Behaviour should stay the same: the same screen inflates and the divider button gets the same frame image. The build then needs to confirm that both names exist in the res folders. If either is missing, I have to add the photo_review_main layout or the skt_mo_pr_take_btn_frame drawable in the other files. A simple check is launching the activity and seeing that the main layout inflates and the bottom divider shows the take-button frame.